HiViewReporter's reporting methods only accept maps of strings to strings. Every caller, such as CapsuleService and SelnoNorManager, has to wrap numeric fields like errcode, type, preStreamType and curStreamType in String.valueOf. Those numbers then reach the HiView event JSON as quoted strings instead of numbers. Callers should be able to put ints and other values straight into the report map and have them appear as native JSON values. Existing callers that pass string-only maps must keep working. Timed and info reports must still carry their extra fields.

The five reporting entry points are reportHiview, reportHiviewInfo, reportHiviewWithTiming, reportHiviewInfoWithTiming and the private sendHiviewReport. Each takes a Map<String, String>. The map is eventually handed to new JSONObject(cacheMap), so its values come out as JSON strings. Because of that signature, callers stringify everything up front, and integer fields like errcode end up quoted in the event. JSONObject built from a map accepts arbitrary value objects, so the string restriction lives only in the parameter types.

The obvious fix, switching everything to Map<String, Object>, breaks any caller that still declares a Map<String, String>, because generics are invariant. I'd rather not force every call site to change at once. For the methods that only read the map, reportHiview and sendHiviewReport, Map<String, ?> is enough: they pass it to JSONObject and never write to it. The timing paths and reportHiviewInfo are different. The comments say the timing path attaches startTime/endTime when a start was recorded, and the info path adds device type and firmware. Those writes are probably string values going into the caller's map, and a Map<String, ?> would not allow any non-null put. So those three methods take Map<String, ? super String>. That accepts both Map<String, String> and Map<String, Object> and still allows string insertion. reportHiviewInfo then forwards to sendHiviewReport's Map<String, ?> without trouble. The null fallback, new HashMap<>(), infers fine against Map<String, ?>.

On the caller side, CapsuleService and SelnoNorManager switch their LinkedHashMap declarations to Object values and put ints directly. A few spots, sendResumeEvent and reportConnectSuccess, still put String.valueOf values, so one map may mix strings and numbers. That compiles and serializes, but the analytics backend probably expects consistent field types per event, which still needs a look. Another thing to check is what getTaskType, getStatus and getResumeStatus return. If any return an object rather than a primitive, JSONObject will serialize it differently than String.valueOf did. The existing caveat still holds: reportHiview reads the map only when the pooled task runs, so later caller mutations can leak in.

A test should pin down several things. A map with Integer values reports those fields as JSON numbers. An existing Map<String, String> caller still compiles and produces the same output as before. reportHiviewWithTiming still adds startTime/endTime into an Object-valued map when a start exists and omits them when none was recorded. A null map still yields an empty JSON object.